The EventBus event that shows or hides the chat panel in fullscreen is a class named `zn`. That name says nothing about what it is. Anyone reading SlidePresenter2, ActionBarPresenterImpl or EduActivity has to open the class to find out. The event should carry a descriptive name that matches the other events in the package, and its behaviour should not change.

SlidePresenter2 subscribes through `onEventMainThread(zn event)` and stores `event.b()` into `panelVisible`. ActionBarPresenterImpl posts `new zn(checked, true)` from `onDiscussChanged`. EduActivity posts a `zn(false, true)` / `zn(true, true)` pair around picture-in-picture and on release. The only thing that explains `zn` is its Javadoc: first argument is visibility (`b`), second is whether the user triggered it (`a`). Sibling events already have names like `CameraVideoToggleEvent` and `OverlayVisibilityEvent`, so I'm renaming the class to `DiscussPanelToggleEvent`. The name follows the discuss toggle it mirrors.

This is a pure rename. The constructor signature, the fields and the accessor names `a()`/`b()` stay as they are. Keeping the accessors avoids touching subscriber logic at all. EventBus dispatches by parameter type, so every poster and subscriber has to switch together. A missed subscriber would no longer compile against a leftover `zn`, since that class no longer exists, so I should probably grep for any other users of `zn`. I also need to update the EduActivity comments that mention `zn`. A test should post the renamed event with `(false, true)` and check that `panelVisible` becomes false.